The post detail binding's public API has drifted from the names the rest of the app uses. Code that works with this binding directly sets the post's view model, the post data and the settings model under different setter names from the ones the shared base binding declares, and this class's own code refers to the ads text view by a name it does not currently have. I want the binding to work under both sets of names, with identical behaviour, without breaking callers that hold only a base-class reference or that bind through variable ids.

Right now the class overrides three setters from PostDetailBaseBinding: setViewModel stores the HymnViewModel and sets dirty bit 8, setPost stores the PostViewModel and sets bit 32, and setHeader stores the SettingsViewModel, sets bit 16 and calls notifyPropertyChanged(17). setVariable sends ids 13, 16 and 17 to those three methods and returns false for any other id. In executeBindings, the ads value goes to authorText through PostAdapters.setAds whenever adsFlags is nonzero. The constructor clears the tag on authorText along with the other bound views.

The need comes from naming. The code that uses this binding directly probably knows these setters as setPostViewModel, setPostData and setCounter, and knows the view the ads bind to as the ads view, not the author text. The other bindings changing alongside this one follow the same pattern. MediaPlayerBinding gains setters under the names the hymn display bindings use, PlayerControlsBinding gains setHeaderViewModel, and SearchBinding and BibleDetailsBinding gain private aliases for views their code names differently. So I am matching a convention, not inventing one.

I do not want to rename the base class's abstract setters, because other subclasses and callers holding a PostDetailBaseBinding probably depend on setViewModel, setPost and setHeader. That would spread the change across the whole project. Instead, I make the class's own names the real implementations and turn the three overrides into one-line forwarders. The caller's name then no longer matters: setVariable, a base-typed reference and a direct call all end up in the same body, with the same field, dirty bit and notification. I point setVariable at the new names directly so there is no extra hop, but that is a matter of taste, since the forwarders would land in the same place anyway.

For the view, I add a private final MaterialTextView field, adsText, that holds the same object as authorText. Because it is final, I have to assign it in the constructor, after the super call has filled authorText from bindings[5]. I then clear the tag through the alias. That covers the same single view, so tag clearing does not change. executeBindings passes adsText to setAds, which is the same widget as before. Java fields are not overridden, so a new private field cannot hide anything the base class reads. The base still sees its own authorText.

Edge cases are few. The alias must never be read before the constructor assigns it, and only the bodyText tag clearing runs in between. The dirty bits and the notifyPropertyChanged(17) call must move over unchanged into the renamed bodies. If a bit went missing, a rebind would be skipped without any error. Any caller elsewhere that already calls the new names should probably be checked to confirm it passes the same types: HymnViewModel, PostViewModel and SettingsViewModel.

A test should pin down four things. First, setVariable with 13, 16 and 17 returns true and stores each model, while an unrelated id returns false. Second, calling setViewModel, setPost and setHeader through a PostDetailBaseBinding reference has exactly the same effect as calling the new names. Third, the header path still fires the property change for id 17. Fourth, after binding an ads value, the text shows up on the view that authorText refers to.